In the AsyncTask class, backgroundTask() declares a nullable local variable, assigns the result of an if/else expression to it, and then returns it. This pointless indirection makes a short method harder to read. Simplify the method so the result is returned directly, with no change in behaviour.

Right now backgroundTask() declares `var gdpr: Boolean?` with no initial value and runs the database check through SQLiteHelper(context).newInstance()?.checkDb(). It then assigns an if/else to gdpr and returns gdpr at the end. The branch on consentUpdateInfoAdmob?.checkEEA() == true reads SharedPreferences inside the EEA, and outside it the value is simply true. The variable is written once and read once, so it adds nothing. Because if/else is already an expression in Kotlin, I can return it directly and drop the declaration and the trailing return.

The ordering has to stay the same. The checkDb call must still run before the branch, and the EEA condition and both branch bodies stay as they are. The return type remains Boolean?. afterBackgroundTask is not affected. A test should confirm that outside the EEA the method still returns true, and that inside it the method returns whatever the preferences branch produces, same as before.